The level-progress screen's code uses misleading names, which makes it hard to follow. It shows one page per month, with a month title, a calendar grid sized by days in the month, and a zig-zag of level nodes. Yet the title array and page index are called "day" names and "day". A placement holding the node step is called something like "normal placement X". The key parameter uses an unclear snake_case name. I want the names to say what the values mean, so the next person can reason about paging and drawing. The screen should draw and respond to keys exactly as it does now.

Right now the class loads twelve strings (ids 57 through 68) into an array called dayNames, one per page. In paint() it copies currentPage into a local called day. That local indexes dayNames for the title and daysInMonth for how many numbered cells to draw. It also decides the zig-zag start from its low bit and offsets the level range by day * visibleCellCount. So "day" really means the page, and each page is a month. With twelve entries and a lookup into daysInMonth, the strings are month names. A reader who sees dayNames[day] next to a loop over daysInMonth[day] has to stop and work out that day is not a day of the month. That is the whole problem: the names contradict the data.

The fix is to rename rather than restructure. The array becomes monthNames and the local becomes month. Every use of the local gets the same rename: the title draw, the daysInMonth bound, the parity check for flip, the level range loop and its col computation, and the checks against page 0 and page 11 in the star-connector code. I keep the local copy of currentPage instead of reading the field directly. The local reads fine once it has the right name, and keeping it leaves the drawing block's shape alone. I also fix the nearby comment, which calls the loop limit an "item count" when the limit is the level count.

Two other spots in paint() have unclear names. The placement read from plainNode at index 0 is called normalPlcemntX. Yet it supplies both the X and Y step between nodes, and it comes from plainNode, not normalNode. I'll call it nodeStep. Near the cursor, a placement is pulled into plcmntY and then into tmpTextY only to be added to selectedY. I'll inline that into one expression adding this.cursor.getPlacement(0).offsetY to selectedY. It is one call either way, so nothing changes.

In onKey, the parameter cur_key becomes keyCode. I need to rename every use. That includes the call into popup.keyPressed and the popup-dismiss check on 1. It also includes the discarded GameView.mapKeyCode call when keyState is 0, and the checks against 13, 32 and 37. Then the reassignment from mapKeyCode, the switch, and the cheat check against 57 under DCPizza.secretUnlocked. The reassignment of the parameter stays as it is. Adding a separate mapped local would be a bigger change than a rename and could slip in a mismatch between raw and mapped codes. I leave the first, result-discarding mapKeyCode call in place too, since it may have side effects I don't want to judge in a naming pass.

What matters is that nothing else refers to these names. All of them are a private field, locals and a parameter in this class. Renaming the parameter of a public method changes no callers. I should still search the project for dayNames in case a reflective or string-based lookup exists, though that seems unlikely in this kind of code. Ids 57 to 68 keep their order, so the page-to-month mapping is unchanged.

For checking, behavior should match exactly. Each of the twelve pages should draw the same title, the same number of day cells, and the same node zig-zag. Odd pages should start above the middle row and even pages below. The cursor star count should sit in the same spot. In onKey, the popup should still close on key 1 with keyState 3, and command 4 should still be set on 13. Commands 3 should still be set on 32 or 37 when state is -1, and paging with 52 and the other switch cases should move currentLevel as before. A compile plus a screen-by-screen comparison of all twelve pages covers it.